The layout adjusters, including the icon-row one, look up their layout and views by raw integer resource IDs. Nobody can tell from those numbers which view gets which padding, size or text size. The numbers also silently point at the wrong view, or at nothing, once the resource table is regenerated and the IDs shift. I want every one of these lookups to refer to resources by their symbolic names, so the code stays correct across resource changes and can be read. Each icon, label and container must keep exactly the padding, sizing and text size it gets today.

IconRowLayoutAdjuster.applyLayout checks whether the incoming layoutId equals a hard-coded integer. If it does, it fetches about a dozen views with findViewById using more hard-coded integers. It sets 10-unit padding on the outer section. Five icons each get prepareIcon, a 5-unit right padding and a 38-unit height. Their labels get zero width and the same height. Text size everywhere works out to 13 units divided by scaledDensity. A final label only gets its text size changed. None of this logic is wrong in itself. The fragile part is the identifiers. Literal resource values are only valid for one particular build of the resource table. Adding or removing any resource can renumber them. The comparison would then never match, or findViewById would return null, and the next setPadding or getLayoutParams would throw.

The fix is to reference the generated R constants for the layout and for each view. R lives in com.wallet.univer, not in this class's package, so the class needs an explicit import of that R. Because the check is a plain if comparison and not a switch, it works whether or not the R fields are compile-time constants. That matters if this code ever ends up in a library module. I prefer R references to a local table of named int constants, which the repeated blocks might suggest. A local table would copy the same fragile numbers and still need manual upkeep. With R, the build keeps the values honest and a missing name fails at compile time rather than at runtime.

The hard part is the mapping itself. I have to resolve each literal against the current generated R and substitute the name it corresponds to. I must not pick names by position or by what looks tidy. Some pairings look uneven. The icon numbered 5 sits next to the label numbered 6, and the last label is named label1. The outer section resolves to row_icon, which the checkable-row binder also uses. The reason for those names is unclear, but whatever the current numbers resolve to is what the code must keep pointing at. Renaming resources to make the pairs line up would be a separate change that touches the XML.

Beyond that, nothing should move. The padding values, the 38-unit heights, the zero widths that depend on layout weight, and the order of prepareIcon before setPadding all stay as they are. The comment about keeping the five icon-label blocks in sync still applies. I won't fold them into a loop here, because that would mix a behavioural refactor into what should be a pure identifier swap.

The same treatment has to go through the sibling configurers, which use the same pattern. SettingsPanelBinder, CheckableRowBinder and AutoCompleteLayoutAdjuster all need the R import and their literals resolved the same way. The rest of the ViewConfigurer implementations still need a look for leftover literals. A quick search for ten-digit integers across the layout package should catch stragglers.

A test should inflate the icon-row layout and run applyLayout with the layout's R id. It should check that the outer section has equal padding on all four sides. It should check that every icon has only right padding and the 38-unit height, that every label has zero width, and that all labels have the scaled 13-unit text size. It should also confirm that the final label's layout params stay as inflated. A second case should pass some other layout id and assert that nothing is touched and nothing throws.